The beam detail screen's channel level and beam angle parameters have the wrong limits and defaults. Reported angles up to 180 and levels from 10 to 50 are valid, and straight ahead is 90. They should be accepted and adjusted correctly, so the screen and the plus/minus buttons match the device.

The parameter setup loop walks the channel level keys from KEY_ID_BEAM_CHLEVEL_FL to KEY_ID_BEAM_CHLEVEL_SR. It registers each level as 0..20 with a default of 10, and the matching beam angle five entries later in the enum as 0..90 with a default of 45. The device works differently. Channel level runs from 10 to 50, with 30 as the neutral point that gives -20..+20. Beam angle runs from 0 to 180, with straight ahead at 90. Under the present bounds the range check probably clamps or rejects real reports. The defaults also sit off-centre, so the displayed side and angle come out wrong. I keep the loop and the i + 5 pairing as they are and only change the bounds and defaults. I add a short comment explaining the offsets.

A test should open the detail screen on the centre channel and press the angle increment once. With the new default that should leave KEY_ID_BEAM_ANGLE_C at 91. Another test should report a surround angle of 30 and check that the screen shows "Left 60°". In the same work I reset angleDragState and chDragState on pause, so a drag cut off by a pause does not block the plus/minus buttons.